The result and action constants at the top of HEMVCompletion are wrapped in needless casts to byte and int, which makes simple integer values look odd and confusing to read. They should be plain int literals with the same values, and nothing should behave differently.

Right now HEMV_RESULT_DENIED and HEMV_RESULT_APPROVED are written as ((byte) 0x00) and ((byte) 0x01) and then widened back to int. The three HEMVACT_* constants are cast with (int) on literals that are already ints. For 0 and 1 the byte cast changes nothing, because they both fit in a byte and sign extension leaves them unchanged. So the casts only add noise, and they suggest to a reader that some truncation matters when it does not.

I'll keep the int type and the names, and write the values as plain literals: 0x00 and 0x01 for the results, 0, 1 and 2 for the actions. I won't switch the fields to byte, because that could affect wherever the class compares or passes them, which I haven't checked. The constants are private and their values stay the same, so no other code needs to change. A test only needs to confirm that the completion flow still gives the same approve, deny and unable-online outcomes as before.